The RxJava return types across the codebase are referred to by an unclear name, e0_2, instead of the library's real Single type. Signatures like observeShouldReport are hard to read and don't match RxJava docs. They should use the real type name, with behaviour unchanged.

AuthenticationReporter imports io.reactivex.rxjava3.core.e0_2 and declares observeShouldReport as returning e0_2<Boolean>. That value is built from store.getAsync followed by h(false) and q. Other files name the same thing the same way, among them MediaApi, TokenValidator, DialogHelper and AlveLinDiscardController. Elsewhere v_2 stands where Observable is meant. Anyone reading these signatures has to guess what e0_2 is. I want the type written as Single in the import and in the return type, and nothing else touched.

I'll leave the operator calls such as h and q alone, even though they are just as unclear. Changing them is a bigger job with more risk than renaming a type. The interfaces and their implementations have to change together, for example TokenValidator with RetrofitTokenValidator and DialogHelper with AndroidDialogManager. If they don't, the overrides stop matching. A compile across all modules should pin this down. Behaviour stays the same, so the existing tests of observeShouldReport should still pass without edits.